The hint dialog in ItemChoiceDialog is harder to read than it should be. In its paint routine, the running vertical position is held in a local called `drawHeight`. That name suggests a size, yet the value is the y coordinate where each row is drawn, and it moves down as rows are added. The back-navigation path also carries a cast that adds noise. Please tidy both so the code says what it does. The dialog must look and navigate exactly as it does now. This is a readability cleanup with no behaviour change.

In the paint routine, `drawHeight` starts at `dialogY` and is passed as the y argument to `drawWindow`. It then grows by 12 before the title bar's `fillRoundRect`, by 3 before the title string, and by `GameState.lineHeight` before the message text and after each line in `messageLines`. Every use is a y coordinate, so `drawHeight` misleads anyone who later works on the layout, for example by using it as a height or adding it to `dialogY` again. I'm renaming it to `drawY` and leaving every offset and call as it is, so the dialog is drawn in exactly the same place. A wider layout rework, such as pulling the offsets into named values, is out of scope. The aim is only to make the existing code honest.

In the navigation branch, the code opens the parent screen with the parent's own parent as its back target, so that the user returns two levels up. To read that grandparent it casts `super.parentScreen` to `GameScreen` first. Since this class extends `GameScreen` and the field is reached through `super`, the field is probably already typed so that `parentScreen` is reachable without the cast. I'll confirm this by building, because dropping the cast only compiles if the declared type exposes that field. The existing comment still describes the behaviour, so it stays.

No other file needs to change, since the local variable is private to the method and the field access resolves to the same object either way. There is no new logic for a test to cover. A check that the hint dialog still renders at the same positions and that backing out still lands two screens up would confirm nothing shifted.